In RootDetector, the array of candidate su binary locations is named `arrayList` even though it is a plain `String[]`, and the loop variable is a vague `str`. The names mislead readers about the type and purpose. They should describe what the values are. Behaviour must not change.

The method builds a `String[]` of eight candidate paths to an su binary, from "/sbin/su" through "/data/local/su". It loops over them and returns true as soon as `new File(...).exists()` holds for any one. The variable holding them is called `arrayList`. That suggests a `java.util.ArrayList`, and it says nothing about the contents. The loop variable `str` is just as generic. The existing comment notes that the order only affects how soon the loop stops, so anyone reading this should see at once that it is a list of su locations. I'll rename the array to `suPaths` and the loop variable to `path`.

I'm keeping this to a rename. I'm leaving the separate declaration, the `new String[8]` allocation, and the indexed assignments as they are. A short array initializer would be tidier, but it is a separate cleanup and would make the review noisier. The entries, their order, the `File` check, and the early return all stay the same. Both names are local to this block, so nothing else in the file or project needs updating. Existing tests for the root check should pass unchanged, and there is no new behaviour to pin down.